The exit screen's code carries clutter that makes it harder to read and maintain. Each inner listener class declares an empty constructor that does nothing. Lists are created with raw ArrayList types, which produce unchecked warnings. One list is allocated only to be thrown away on the very next line. A local variable in the exit dialog setup is misspelled as "sendFeddback". The code should be cleaned so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including every click and key handler and how the app list is shown.

ExitActivity defines six inner listener classes: YesClickListener, MoreAppsClickListener, NoClickListener, DialogKeyListener, ExitDialogClickListener and FeedbackClickListener. Each one declares an empty package-private no-argument constructor. Java already gives an inner class an implicit constructor, and it has the same access as the class itself, which here is package-private too. The activity builds these listeners with plain `new XListener()`. Deleting the explicit constructors therefore changes nothing about how they are created or what they do, and the onClick and onKey bodies stay as they are.

The raw `new ArrayList()` calls cause unchecked-conversion warnings. They occur in initViews for `this.appList` and in the cached-apps fallback for `AdConfig.cachedApps`. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from the declared field types. I only need the declarations to be generic, which they should be since the rest of the code treats them as lists of app items. If AdConfig.cachedApps turns out to be a raw type, the diamond still compiles, but that field deserves a look.

In the branch that parses the "data" JSON array, appItemList is first set to a fresh ArrayList and then immediately replaced by the result of adManager.parseAppList. That first allocation is dead. I will declare the variable directly from the parse result. The null and empty check right after it still matters, because parseAppList may return null. That check stays, so a null result still reveals bottomLayout with its slide animation, just as today.

The exit dialog setup stores the send_feedback TextView in a variable named sendFeddback. Renaming it to sendFeedback affects only that method's local scope. The view id, the typeface and the FeedbackClickListener hookup are untouched.

I am not going further. I could merge the small listener classes into lambdas or anonymous classes, but that changes class names and structure. It also goes beyond a no-behaviour-change cleanup, and the named inner classes keep the comments about the Yes and No semantics anchored. The same cleanup of empty constructors also applies to FirstSplashActivity, where ProgressUpdateListener, SplashTimeoutRunnable and InterstitialListener carry them. There, onAnimationUpdate also contains a bare unboxing expression whose result is discarded, so it can go too. Otherwise nothing elsewhere needs changing, since no caller depends on the removed constructors beyond the default one that remains.

Testing should pin down that behaviour is unchanged. Yes still opens the thank-you dialog without finishing. No still finishes without setting a result. The dialog key listener still consumes everything except the back-key release. The exit and feedback buttons in the dialog still dismiss and open the rate page. An empty or null parsed app list still shows the bottom panel. A compile check with lint should also confirm that the unchecked warnings from these lines are gone.